The service provider wiring refers to library types and methods through short, unclear names such as b0_2, o0_2, TreeTypeAdapter.b and Lifecycle.a. This makes the Zone deserializer registration and the permission manager's lifecycle hookup hard to read and maintain. They should use the libraries' public, descriptive API names, and behaviour should stay the same.

Today the Gson setup builds its adapter factory with TreeTypeAdapter.b, typed as com.google.gson.b0_2, and registers it for Zone together with Zone.ZoneDeserializer. The permission branch casts MainActivity.activityReference.get() to androidx.fragment.app.o0_2 and calls getLifecycle().a(permissionManager). These names say nothing about what they do. From their usage they are probably the TypeAdapterFactory type, TreeTypeAdapter.newFactory, FragmentActivity, and Lifecycle.addObserver. I switch to those readable names. I do not restructure anything, because the goal is clarity and not any change in behaviour.

The other references in these blocks, such as gsonBuilder.k, gsonBuilder.e and gsonBuilder.a(), keep their current form here, so this is only a partial cleanup. The renamed types and methods must resolve wherever they are declared, and those declarations probably change in other files too; I still need to check that. Also, reference.get() can return null even when the reference itself is non-null. That existing risk stays as it is. A test should confirm that Zone JSON still goes through ZoneDeserializer and that permissionManager is registered as a lifecycle observer of the activity.